Robolectric flow tests for the account screens (login, account removal) cannot check that the app moves on to the home screen or back to login. The home screen's module is not in the test build, so no route exists for it. Tests need to assert which activity the app asked to start next, even when that activity cannot actually run.

AppRun already lets a test launch the app, follow an activity to the one it started, click views and read text. But when login succeeds, the app routes to "/main". That path is registered only by the home module, and the home module is probably absent from this test build, so Router has no ComponentName for it. The navigation then goes nowhere, and there is nothing to assert on. Following into the activity is not possible either, because the class cannot be instantiated.

The simplest fix is to put an entry into Router's private static sRoutes map by reflection. It maps the path to a ComponentName built from the app's package and the given class name. I use putIfAbsent so that a real registration, if the module is ever present, is never overwritten. Reflection failures become an IllegalStateException so a renamed field fails loudly. Alongside it I add a helper that reads Robolectric's next started intent and returns its component class name, or null when nothing was started. That works whether or not the class exists. Tests should pin the HOME class name after login and LoginActivity after account removal.